After a viewer seeks in a native video ad, opening fullscreen resumes from the wrong place, because the stored play position is the seek distance rather than where the seek landed. Fullscreen should resume exactly where the seek ended. Teardown should also always release the container.

Right now onSeek stores videoPosition minus lastPosition through setPlayPosition. That is the distance moved, not a position. Whatever reads getPlayPosition afterwards, such as the fullscreen launch, gets a relative offset. Seeking from 2000 to 5000 leaves 3000 stored, so fullscreen resumes at 3000 instead of 5000. The shouldReportPlayback check is also fed that offset. I'll store videoPosition directly so the stored value and the reporting check both use the absolute position the seek reached. That probably changes when reportViewed fires after a seek. Backward seeks no longer give a negative value. A test should seek from 2000 to 5000, open fullscreen, and assert that the started activity's "position" extra is 5000.

In the cleanup path, container is set to null only in the else branch, when there was no ad data. So an ad that held data keeps a reference to its container after teardown. I'll move that clear out of the branch so it runs either way, and update the comment. Unregistering from the registry and clearing adInfo and thumbnail stay inside the hasAdInfo branch.